The crude oil news tab saves its offline cache and its refresh timestamp under the investment tab's keys. Offline, it can show investment news, and loading one tab resets the other tab's refresh timer. The crude oil tab needs its own cached first page and its own refresh timer so neither is mixed up with another tab.

Its "load more" also needs fixing. Once at least 20 items are loaded, the next page it asks for should follow the last page already held. It should not re-request a partly filled page and duplicate items.

When the fragment starts offline, it reads `NewsController.getFNewsJson` under "news_investment_json". After a successful first-page load or refresh in the handler, it writes the raw JSON back under that same key and calls `WhatDayUtil.setSleepTime` with "News_Investment". On resume, it reloads only when `isovertime` for "News_Investment" with limit 10 passes and a list exists. Those keys name the investment tab, so the crude oil tab and whatever other tabs use them overwrite each other's cache and timer. The fund and stock fragments have the same copy-paste problem and need the same treatment. The investment tab itself probably keeps the original keys.

The narrowest fix is to give this tab its own names, "news_crude_oil_json" and "News_Crude_Oil", and use them consistently in every place: the offline read, both handler writes, both `setSleepTime` calls and the resume check. Deriving the key from `type` would also work. Plain string constants match how the sibling fragments are being fixed and keep the stored names readable. One consequence is that the first run after the update finds nothing under the new key. An offline start then shows the reload control until one successful online load fills the cache. That is acceptable, because the old data may not have belonged to this tab anyway.

For paging, when the list holds 20 or more items, the current request is `news_Lists.size() / 20 + 1`. That is right for exact multiples of 20, since 40 items gives page 3. With a partial count such as 45, it gives page 3 again, although part of page 3 is already loaded, so items get appended twice. Rounding up with `(size + 19) / 20 + 1` keeps 40 at page 3 but moves 45 to page 4, the page after the last one held. The branch for fewer than 20 items stays as it is. The comment about 40 giving page 3 still holds.

A test should check that caching a crude oil first page does not change what the investment, fund or stock tabs read offline, and the reverse. It should check that `setSleepTime` from this tab leaves the other tabs' `isovertime` results unchanged. For paging, it should assert the requested page number for list sizes of exactly 20, 40 and a non-multiple such as 45.